The dialog click handler for the permission bottom sheet and the rate-us dialog is hard to read. It passes a bare 0 as the toast duration, relying on a comment to say it means short. It uses names like pay, RatingBar_rating, rat and pp_ex, and it keeps a redundant local copy of the dialog field. The same tidying is going on in the home, more and launch-ads screens. I want this class to read cleanly, with clear names and the named toast constant, while behaving exactly as it does now for every rating and permission path.

Right now the constructor takes a parameter called pay and assigns it to the payload field. The permission branch shows its toasts with a literal 0 for the duration, with a comment explaining that 0 is LENGTH_SHORT. The default branch, which handles the rate-us dialog, casts payload to a RatingBar held in RatingBar_rating. It copies this.dialog into a local dialog2 and reads the rating into rat. It then either shows a "Please select rating stars" toast for zero, or dismisses and sends feedback for ratings above 0 up to 3. Otherwise it tries to open the store listing, catching failures into pp_ex, and dismisses afterwards.

None of this is broken, but the names fight against reading it. A magic 0 that needs a comment is worse than Toast.LENGTH_SHORT, which says the same thing with no comment. So I'll use the constant in all three toasts and drop the comment. Renaming pay to payload lets the constructor read this.payload = payload. The local dialog2 is only an alias for the final dialog field, so I can call dialog.dismiss() directly in both places. RatingBar_rating becomes ratingBar, rat becomes rating, and pp_ex becomes e, matching the usual Java style that the other files are moving to in the same pass.

I considered restructuring the rating branches or pulling the store-launch code into a helper. But this pass is meant to be purely about naming and literals across the home, more and launch-ads screens too. Mixing in logic changes would make it harder to confirm nothing moved. The conditions, the log strings and the Firebase event names stay exactly as they are.

The edge cases to watch are the ones the renames could disturb. The zero-rating path must still leave the dialog open. The low-rating path must still dismiss before calling sendFeedback. The store path must still dismiss after the try/catch, whether or not startActivity throws. Because dialog is a final field, using it directly instead of the alias cannot change which dialog gets dismissed. Toast.LENGTH_SHORT is the value 0, so the toast duration doesn't change. I also need to check that no other caller depends on the old parameter name. Java callers pass arguments by position, so that should be fine.

A test for the rate-us path should pin down three things. A 0 rating shows the prompt toast and does not dismiss. A rating of 3 dismisses and triggers feedback. A rating of 4 attempts the market intent and then dismisses. For the permission branch, each type should still open the matching settings screen, log its event and dismiss the bottom sheet.